The rule-checking method in the form service tracks whether a field value passes its rule with a variable just called `b`. It also mixes boxed `Boolean.FALSE` assignments with plain boolean expressions. This makes the validation branches (required, regex, length, range, count) harder to read and review than they need to be. I want the flag to have a descriptive name and consistent primitive boolean assignments. Validation results, including the returned error item and its message, must stay exactly as they are today.

The method takes a rule and a value and looks up the rule type with `FieldRuleTypeEnum.getFieldRuleTypeEnum`. It then switches over REQUIRED, REG, LENGTH, RANGE, COUNT and EXPRESSION, and each branch may clear a flag named `b`. At the end, a true `b` makes the method return null. A false `b` gives back a `CheckFormFieldItem` carrying the rule's error message. The name `b` says nothing about what it means. Some branches assign `Boolean.FALSE`, which auto-unboxes into the primitive, while others assign the result of `Pattern.matches` or a length comparison directly. Nothing is wrong with the behaviour; this is about readability.

I'm renaming the flag to `valid` and replacing every `Boolean.FALSE` with the literal `false`. I'll keep the switch layout, the early `break` when LENGTH and RANGE bounds are satisfied, and the `NumberFormatException` handling in RANGE. Inverting the flag to something like `invalid`, or restructuring into early returns, would touch more logic than the goal warrants. The final `if (valid) error = null` reads naturally this way. A similar rename of a misleading loop variable in `FieldTypeEnum.of`, from `fieldRuleType` to `fieldType`, fits the same cleanup.

The edge cases should be unaffected. A null rule value or null value still leaves the flag true for REG, LENGTH, RANGE and COUNT. An unknown type still only logs a warning and passes. A blank value under REQUIRED still fails. Existing tests should pass untouched. If coverage is thin, I'd pin down that each rule type returns null on pass and an item with `getErrMsg()` equal to the rule's error message on failure. That includes a non-numeric value under RANGE and a value at exactly the min and max bounds for LENGTH and RANGE.